The DXF tag value classes (DoubleProperty, IntProperty, ShortProperty, StringTag, BoolTag) are imported from more than one package across the imaging code: some files use `properties`, others `dxfvalues`, and `DxfValueFactory` already lives in `values`. Importing these types from different places is confusing and breaks the build when they are consolidated. Every user should import them from one package, `values`.

This file gets DoubleProperty, IntProperty, ShortProperty and StringTag from the `imaging.internal.properties` package. In the same import block, DxfValueFactory comes from `imaging.internal.values`. Other files elsewhere import the same class names from `dxfvalues`, and some render2 files also import BoolTag from one of the two. The value types are meant to share one package, and `values` is where the factory already sits, so I point each import there. I don't add compatibility aliases in the old packages, because duplicate classes with the same simple names would bring back the ambiguity. Because this is only a package change, the code that uses these types here stays as it is.

The other files that import these types have to move to `values` in the same change: the table cell holder, the section record holder, the data table definition, DimAssocPointRef, the render defaults classes, the tablestyle holder, and probably more. Otherwise they won't compile once the classes leave their old packages. Before I finish, I should search the whole project for any import of `.properties.` or `.dxfvalues.` that still needs updating. No behaviour is meant to change, so a clean compile plus the existing DXF read and write tests should be enough to cover it.